The click handler for the inbuilt colors list is harder to read than it needs to be. It casts its data argument to a Pair that is already typed, re-casts each element, and reads and throws away the position value. This is part of a wider tidy-up of the list callbacks, so that each one reads plainly. Behaviour must stay exactly the same: favoriting, copying hex/RGB and error reporting.

In both branches of the `kind` switch, `InbuiltColorItemClickHandler` does the same thing first. It assigns `data` to a local `pair` with a `(Pair)` cast and runs `Intrinsics.checkNotNullParameter` on that local. It then calls `((Number) pair.getFirst()).intValue()` and discards the result, and finally casts `pair.getSecond()` to `String`. The parameter's generic type already gives the second element as a string, so the casts add nothing. The position read has no effect except failing if the first element is null or not a Number. I'll null-check `data` directly, read `data.getSecond()` without a cast, and drop the dead `getFirst()` read. This matches what I'm doing in the favorite handlers, palette selection and extract-color load handlers.

One edge case: the discarded `intValue()` could in theory throw inside the try. That would be caught and reported like any other failure. Callers probably always pass a non-null integer position, so removing it should change nothing, but I'll check the adapters that build these pairs. A test should pin down the results for both kinds. Kind 1 should add the space-stripped hex to favorites under "fav_type_inbuilt_colors". Kind 0 should copy hex plus the RGB triple, e.g. "#FF8000" giving "255,128,0". A malformed hex should still take the error path.